Plugin-based games in the download list don't report how big their package is, so anything listing or downloading them cannot show a size. Each plugin game's download task should give its package size in bytes, taken from the plugin list, and 0 while the size is unknown.

Today PluginGame keeps the plugin's id, name and version from the plugin's item info, but it ignores the item's fileSize. The PluginDownloadTask interface is gaining int getSize() and long getFileSize(), so PluginGame must implement them. Every other implementer of that interface probably needs the same methods, and I still need to check them. I'll add a fileSize field and fill it in the existing update path from item.fileSize, but only while it is still 0 or less, so a size already known isn't replaced by a later empty one.

The item info may not have arrived when a caller asks for the size. So getFileSize() asks pluginManager.fetchPluginState(pluginId) for the state and feeds its itemInfo through the same update, but only while the size is unknown and a manager exists. A RemoteException is only logged, and the method returns the fileSize it already holds. getSize() just narrows getFileSize() to int, which would truncate very large packages. Tests should check that the size is picked up from the item info, that the manager is only queried while the size is unknown, and that 0 comes back when there is no manager or no state.